Several parcel-reading classes import SafeParcelReader (and its ParseException) under local aliases such as ParcelFieldReader, ParcelReader and InvalidVariantException. The same class then goes by a different name in each file. Refer to it everywhere by its real name so the code reads consistently and is easier to search.

In this file, SafeParcelReader is imported under the alias ParcelFieldReader. Only validateFixedSize uses it, and only to throw ParseException when a fixed-width field's size does not match the expected size. Other parcel files alias the same class differently: ParcelFieldReader, ParcelReader, and even InvalidVariantException for the nested ParseException. A reader has to resolve each alias before seeing that these are all the same reader. I am dropping the alias and using SafeParcelReader directly rather than choosing one alias to share, because the real name is what shows up in stack traces and search results.

The behaviour does not change. It is the same class, and the exception message and the parcel argument stay the same. What needs care is finding every use of the alias in each file. A stray ParcelFieldReader reference would fail to compile, so a clean build is the main check. A test could still confirm that a size mismatch throws SafeParcelReader.ParseException with the "Expected size … got …" message.